When 小美 leaves 阿明's party with the system Back after taking a seat, the room closes and her seat is freed. Nothing confirms that she also leaves the room's user list (voice 118), so the server may go on counting her as present in party 1. Leaving the room should remove her from its online users as well as from her seat.

The L2 test for the party room already checks the system-Back case. It waits until the room activity is finishing, asserts isFinishing, and reads the saved stub state to confirm that seat 1 of party "1" no longer holds a userId. That proves the seat is released. It says nothing about the room's online users, so a Back that only vacates the seat would still pass, and 10002 would stay in the party's "online" object. The fix is probably on the app side: the Back path should also send the voice-118 leave call, and the stub server should drop the user from "online" when it receives that call. Both places still need a look.

In the test I'll add one assertion next to the seat check. Once the room is finishing, the saved state's parties/1/online must not have "10002". The failure message should name voice 118 so the cause is clear. This needs assertFalse imported. I'll also update the class javadoc so it says Back leaves the seat and the room. I'm calling saved() again after the same await, so the check needs no new waiting.